Negative temperature readings from the ring are decoded wrongly on this screen: the sign test on the 24-bit mantissa looks at the wrong bit. Also, readings stop arriving once the screen is paused, although the ring keeps sending. Both should be fixed so values stay right and continuous.

GET_BIT24 is 0x00400000, which is bit 22, one below the top bit of a 24-bit mantissa. So getTwosComplimentOfNegativeMantissa treats values with bit 22 set as negative and misses real negatives, whose bit 23 is set. The sign bit is 0x00800000. The sibling activities carry the same constant and need the same correction. A test should pin 0x800000 and 0xFFFFFF as negative and 0x400000 as a positive mantissa.

The second problem is where mGattUpdateReceiver is registered. Today that happens in onResume, so registration follows the visible lifecycle, and the ring's data stops coming while the screen is paused. I want it registered once in onCreate, beside bindService, and held until closeActivty. I still need to check that closeActivty unregisters it exactly once and that nothing in onPause unregisters it, or the receiver would be dropped early or unregistered twice. Moving the call instead of adding an unregister in onPause matches what I am doing in the other activities.